Back-arrow toolbar icons in PremiumRewardDetails and many sibling screens are loaded by a raw integer resource ID. That number can point to a different drawable, or none, whenever resources are regenerated. The navigation icon should come from the named back-arrow drawable, so it stays correct across builds.

Right now PremiumRewardDetails sets the toolbar navigation icon with ContextCompat.getDrawable(this, 2131231044). That is a hard-coded value for an aapt-generated ID. Those IDs are not stable: adding, removing or renaming resources, or changing build configuration, can shift them, and then the toolbar could show the wrong image or fail to resolve a drawable. The same literal shows up across many activities: PremiumRewardList, PremiumSettingsActivity, CalendarActivity, the group and challenge screens, and others. I'm replacing it everywhere with R.drawable.ic_arrow_back. I'm assuming that is the drawable the number currently maps to; I should confirm that before relying on it. A shared helper on ReactBaseActivity is tempting, but some callers extend Activity and one uses getDrawable directly, so a plain per-site reference is simpler.

This file doesn't import R yet, so I need to add horse.schvung.equilab.R. QRCodeScanActivity needs the same import, and any other touched file without it probably does too. The remaining toolbar wiring, such as onBackClicked, stays as it is. A test should open a few of these screens and check that the navigation icon is the ic_arrow_back drawable. A project-wide search should also confirm that no other copies of the literal are left.